The dialog helper class that the spreadsheet code uses for error and confirmation prompts has been renamed. Its old name now gives callers a compile failure. The phone sheet tab bar's cancel-protection confirmation still calls the old name. It needs to compile against the renamed helper, and the prompt must behave exactly as before.

In `showCancelProtectConfirm`, `SheetTabBarPhone` builds a title from `R.string.yozo_ui_cancel_sheet_protect`. It then calls `ErrorDialog.showTitledError` with key "w21392" and an anonymous `ErrorDialog.OnChooseListener`. The listener's `onChoose(int action)` goes on to unprotect on -1 and performs 740 on -2. Any other value does nothing. The helper in `app.util` is now `AwManager`, and other callers such as `SSReplaceObject` and `RangeOps` already call `AwManager.showTitledError`, `showErrorKey` and the nested `AwManager.OnChooseListener`. So this file has to switch its import and both references to match.

I'll keep the change to a pure rename and leave the arguments and listener body as they are, so the action codes behave the same. I can't leave a forwarding `ErrorDialog` shim in place, because that would keep the old name alive. Before finishing, I'll probably grep for any leftover `ErrorDialog` uses across the project. A test would only need to confirm that the file compiles and that the prompt still maps -1 and -2 as before.